The feedback screen has three problems. A picture taken during feedback comes out wrong whenever the camera's real preview size differs from the size in the device configuration. Pending toast work is not actually cancelled when the camera is released, so it can still run. The network monitor is never unregistered, so it leaks after the screen closes. Captured frames should decode at their true size, and teardown should leave nothing running.

In `onPreviewFrame`, the NV21 data is wrapped in a `YuvImage` using `DeviceConfig.getPreviewWidth()` and `getPreviewHeight()`. That size is only what the config says. If the camera opened with a different preview size, the buffer length and the stated dimensions disagree, and the JPEG comes out garbled or fails. The reliable source is the camera that delivered the frame. So I read `camera.getParameters().getPreviewSize()` and use its width and height. That is valid here because the callback only fires while the camera is open. The rest stays as it is: the JPEG rectangle is still taken from the image's own width and height, and the quality is still 100.

The teardown path calls `toastHandler.removeCallbacks(null)`. A null runnable matches nothing, so queued posts survive. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what the existing comment about null-guarded posts assumes.

Separately, `networkMonitor` is never unregistered, so I add an `onDestroy` that calls `unregisterNetMonitor()`. I still need to confirm that it is registered once, in `onCreate`. Otherwise I need to confirm that a second unregister is harmless.

A test should feed a frame whose preview size differs from `DeviceConfig` and check that the JPEG has the camera's dimensions. It should also check that no toast runnable fires after release.